Several adapters and activities look up Android system services by passing raw strings such as "window", "layout_inflater", "input_method" and "connectivity". These literals are easy to mistype, and lint cannot check them. The lookups should use the framework's named service constants so the intent is clear and checked at compile time.

In FontListAdapter, the font-scale setup fetches the WindowManager with getSystemService("window") and then reads the default display's metrics into metrics2 before it resets scaledDensity. The string happens to equal the framework's value, so this behaves correctly today. But it is an untyped literal that lint cannot match to WindowManager, and a typo would only show up at runtime as a null service. The same pattern repeats across the other adapters and activities for the inflater, input-method and connectivity services.

The fix is to swap each literal for its Context constant: WINDOW_SERVICE here, and LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE elsewhere. I am not adding typed getSystemService(Class) calls, which would change more code than this needs. The constants resolve to the same strings, so behaviour is unchanged. I still need to confirm that this file imports android.content.Context. NoteListAdapter is the only other file that needs that import added; the others already use Context without one being added. A test only needs to confirm that the metrics and scaledDensity come out as before.